The SMS test only checks that the "top-up history" menu item launches the history screen. It never checks that the screen loads and shows anything. I want the test to open that screen with a stubbed backend reply and confirm it shows the plan's SMS count and the total amount spent. That way a broken history list or broken price formatting is caught.

Right now the end of the SMS test clicks `action_top_up_history` on the plans activity. It asserts only that the next started activity is `TopUpHistoryActivity`, and the history screen itself never runs. To cover it, I stub `merchant/smsRecharge/listRechargeFlow` before the click. The reply has a single recharge record for a 500-SMS plan priced at 2500, with totals of 2500 and 500. I keep the started intent rather than calling `getNextStartedActivity` again, since that pops it off the queue. I pass the intent to `Robolectric.buildActivity` so the activity starts with the same extras the plans screen gave it. The favourites check in the template test follows the same pattern.

The screen loads asynchronously, so I wait until "SMS in the plan: 500" appears. Then I assert "Spent in total: 25". That pins down that the price of 2500 is shown as 25, which suggests the backend sends prices in cents, though I should confirm that against the formatting code. The labels have to match the screen's strings exactly.